The e-paper reading tests cover job 28 only in the happy path: a tap on an article box of a downloaded issue's page opens that article as text. Nothing checks what happens when the issue's stored articles have gone missing from the app's storage, even though job 27 already has a matching check for a missing PDF. We want a test showing that, in that state, tapping an article box opens nothing. The app must not start the article screen on data it no longer has, and the test should guard against that regressing.

Today EPaperReadTest has a job 28 test, boxTapOpensTheArticleAsText, which opens the issue from "My editions" and taps inside the first box of page 1. The tap is built inline: it takes the pdfView, computes a point at half the view width horizontally and at the width scaled by 100/595 vertically, and dispatches ACTION_DOWN then ACTION_UP. It then runs the loop once and asserts that EPaperArticleActivity shows "Mittelstand investiert in Roboter". There is also a job 27 test where the PDF is gone and the broken-file dialog appears, and that activity finishes.

The gap is the job 28 counterpart of that broken-storage case. The issue's articles live in epaper_4712/articles.json under the files dir. If that file is deleted after the issue is listed but before it is opened, a box tap has no article to show. The sensible outcome is that nothing starts. Since the new test needs exactly the same tap, I'll pull the tap sequence out into a private static helper, tapFirstBox(Activity). I'll keep the comment about the box coordinates (x 40-555, y 40-160 of 595 x 842) on it, so the existing test and the new one share one definition of where the first box is. Copying the coordinate math would let the two drift apart.

The new test calls showMyEditions, deletes the articles file, and asserts that the delete returns true. Without that check, a wrong path would make the test pass for the wrong reason. It then opens the issue with openIssue, taps, and asserts that shadowOf(pdf).getNextStartedActivity() is null. This needs a static import of assertNull. The deletion has to happen after the list is shown and before the issue opens, mirroring how the PDF-gone test probably orders things. I should check that openIssue and showMyEditions exist separately from openIssueFromMyEditions and behave as I expect. One edge case: if PdfViewActivity reads articles lazily on tap, or reads them once on open, deleting before opening covers both cases.

The assertion pins down only that no activity is launched. It does not pin down any dialog or message, because I don't know whether the app shows one and I don't want to fix behavior the job doesn't specify. I'll also extend the class Javadoc so it says that, with the articles gone from storage, a box tap opens nothing (job 28). No production code should need to change if the app already handles the missing file. If the test fails, that points to a real crash or a wrong launch to look into.